The logged-in app test harness does not serve the What's New file unless each test remembers to ask for it. The settings and start-prompt tests both make that call with the shared sample text first. If a test forgets, the app's What's New URL setting is never pointed at the local file, and the test behaves differently.

Every test should get the published sample What's New automatically, with the setting cleared again on close. Clicking a text in a view should also tolerate the view appearing a little late.

Right now LoggedInApp holds a nullable HttpServer that stays null until serveWhatsNew(xml) is called. That call starts a loopback server on an ephemeral port, serves the given XML at /whatsnew.xml, and sets the bravaria.whatsnew.url system property. close() stops the server only if it exists and always clears the property. The two tests that care both pass the same WHATS_NEW constant, so the parameter buys nothing. Meanwhile any other test runs with the property unset, which is an inconsistent setup.

I'll make the server a non-null private val built in an apply block when the harness is constructed. The block registers the context with WHATS_NEW as the body, starts the server, and sets the property from address.port. close() then stops it unconditionally. WHATS_NEW can become private, since nothing outside this file needs it once the tests stop passing it. The settings test drops its serveWhatsNew call. The start-prompts test drops both the call and its import.

One thing to watch is initialization order. The property has to be set before anything reads it when main() builds the activity. Property initializers run at construction, and main() is called afterwards, so that should hold. Tests that don't care about What's New now also get a server, which is cheap on port 0.

Separately, click currently uses first on the view tree, which throws if the text isn't rendered yet. I'll wrap the lookup in waitFor with firstOrNull so it polls until the view shows up. The existing What's New and prompt tests should keep passing without any explicit serve step.